The composables in this file (the team rank row, the user card and the settle result badge) still depend on the old image helper layer and on `EventTracker` for reporting. That layer is being retired, so the file has to move onto the Glide integration, cache configuration and logger the rest of the app now uses. Drawable backgrounds and titles should be drawn with standard Compose.

Nothing visible should change. Backgrounds must fill the same areas, and cache settings must behave as before. Oversized-image reports must fire under the same conditions with the same event name and parameters.

The file is built on helpers from the old image package. `paintBackground(id)` puts a drawable behind the 327×132 rank row. `DrawableImage(res, modifier)` draws the badge background at 350×190 and the title at 180×40, 11dp below centre. `UserCard` gets a listener from `rememberImageLoadListener()`. It keeps one copy of `ImageTransition.Default` and builds an `ImageRequestListener<Drawable>` whose `onMemorySize` sends `GlideImageSizeOverflow` through `EventTracker.track`. The load call takes `loading`, `failure`, `requestListener`, `transition` and a `requestBuilderTransform` that reads `loadOptions.diskCache` and `loadOptions.memoryCacheEnabled`. Because that package is going away, each of these needs a replacement.

The Glide-facing pieces have counterparts. `app.glide2.DrawableTarget` takes the listener role, `app.glide2.GlideExtension` the transition, `app.image.blur.CacheConfig` the load options, `app.image.blur.rememberGlideState` the remembered listener, and `app.logging.AppLogger.report` the event sending. I could rename every reference in the body, but importing these under the old names keeps the composable bodies nearly untouched and makes the real API differences stand out. Those differences are what I still have to edit. The listener type is not generic, so the `<Drawable>` argument goes. The memory callback is `notifyChanged(size, model)`, and the default transition is `DEFAULT`. The load call's parameters become `placeholder`, `error`, `listener`, `options` and `requestBuilder`. The cache fields are `disk` and `memory`. I should confirm `onResourceReady` keeps the same signature on the new listener type, since that override stays as it is.

I won't keep a wrapper for the two drawing helpers. `paintBackground` becomes `Modifier.paint(painterResource(id), contentScale = ContentScale.FillBounds)`. I'm assuming the old helper stretched to the modifier bounds, so I need to check that FillBounds matches. `DrawableImage` becomes `Image(painterResource(res), null, modifier)`. A null content description fits here because both images are decorative behind text. `ContentScale` is already imported. `Image` and `painterResource` probably are too, but I need to confirm, and the `paint` import must be added.

The `remember` keys stay as they are. The transition copy keyed on `null` is still made once per call site. The request listener is still rebuilt only when the load listener instance changes, which matters because `rememberGlideState` must return a stable instance for that to hold. The builder still starts from `Glide.with(context).asDrawable()` with `placeholder(0)`. I'll keep `toGlideDiskCache()` on the new disk field, but I need to check it is defined for that type.

For reporting, the logic stays the same. A size at or above 10485760 reports once with `"type" to "error"`. Otherwise a size at or above 2097152 reports with `"type" to "warn"`. Each image logs at most one event. I also need to confirm that `AppLogger.report` accepts a name, a message and a map the same way `EventTracker.track` did, so the parameters arrive unchanged.

Tests should pin down the boundaries. 10485760 gives one error-tier report. 10485759 and 4194304 give only the warn tier. 2097152 reports and 2097151 does not. They should also check that the disk strategy and skip-memory flag come from the cache config, and that the rank-row background and the two badge images still render at their fixed sizes with the title offset preserved.